The utilities class does not build against the real Firestore and kotlinx.serialization libraries. The user-list query builder calls filter methods by short names that do not match the library API. The Timestamp serializer builds its descriptor from a package and kind that do not exist. The SIM country code uses a deprecated uppercase call. I want the class to compile against the public APIs and keep its behaviour: the same contractor, user-type and site filters, and the same epoch-millisecond timestamp format.

Today the query builder narrows by contractor only for a FOREMAN, through a call named `k`. It then always applies `m("userType", userTypesToFilter)` and `k("currentSite", siteId)`. From the arguments, `k` is an equality filter and `m` is a membership filter, but neither name is on Firestore's `Query`. So I map them to `whereEqualTo` and `whereIn` and keep the order and field names exactly. The comment says the site and user-type limits hold on every path, so both must stay at the return statement and not move into a branch. One edge I still need to check is whether `userTypesToFilter` can be empty on some path, because Firestore probably rejects an empty `whereIn` list.

For `TimestampSerializer`, the descriptor refers to `descriptors.DescriptorKind.TimestampKind` and `primitiveDescriptor`, and neither resolves. The deserializer comment says it expects epoch milliseconds, so `PrimitiveSerialDescriptor` with `PrimitiveKind.LONG` fits the encoded shape. I keep the serial name "Timesamp" unchanged so that nothing keyed on it shifts. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which gives the same result. The model class that uses this serializer on its timestamp fields needs a compile check too. Tests should pin down the filters each user type ends up with, and that a Timestamp round-trips through milliseconds.